The event group screen's view model no longer compiles. Several of its calls use names that do not match the project's current APIs: the LiveData update helper, the underline span extension, and the clean-clinic check on the event group. The same drift shows up elsewhere, in dialog construction and in the event detail animation code. I want the view model to build again against the existing helpers and model without changing what it does. It should still publish the group, treatment, wish index and search triggers and build the certificate text the same way.

Right now the view model calls `update(...)` on `_eventGroup`, `_treatment`, `wishIndex`, `goTotalSearch` and `eventCollectorData`. It imports and calls `addUnderlineSpan` when building the customer certificate text, and it reads `it.isCleanClinic` as a property inside the `specialFlag` switchMap. None of these resolve against what the project provides. The LiveData helper is probably an extension named `updateValue`. The span extension in `com.kotlin.extension` is spelled `addUnderLineSpan`, with a capital L. And `EventGroup` probably exposes the clean-clinic check as a function, `isCleanClinic()`, not a property. So the file fails to compile, and the fix is to point every call site at the real names.

I could add aliases instead, such as an `update` extension or an `addUnderlineSpan` wrapper, or turn `isCleanClinic` into a property on the model. That would touch shared code and leave two spellings of the same thing. Other files changing alongside this one are being aligned to the existing APIs in the same way. The `DialogSimpleWindow` call sites are moving to `description`, `positiveTxt`, `positiveClickListener`, `cancelTxt` and `cancelable`. The event detail screen passes `ScreenUtil.dp8.toFloat()` and calls `playAnimation()` on the Lottie view. Renaming the callers in this file keeps it consistent with that.

Behaviour has to stay identical, so I am checking the semantics rather than just the spelling. `updateValue` should set the value the way the old call was meant to. I still need to look at whether it posts or sets synchronously, because `wishIndex` is written from inside subscription callbacks. The first-treatment-only rule stays: a null or empty `treatmentList` leaves `_treatment` unset. The wish index can still be -1 when no `EventWrap` matches, or null before anything loads. The `indexOfFirst` predicate that mutates the matching item in place is untouched. In `specialFlag`, calling `isCleanClinic()` should give the same Boolean the property was meant to give. `addUnderLineSpan(length)` has to keep the same start offset, so the underline still covers only the second certificate string, together with the colour span.

Beyond this file, the dialog builders and the event detail activity need the same alignment, and those are being handled alongside. I should also grep for any other callers of `update(` on LiveData, `addUnderlineSpan`, or property-style `isCleanClinic` elsewhere in the module, since they would fail the same way.

For tests, compiling the module is the main check. A view model test should confirm four things. Loading a result populates `_eventGroup` and sets `_treatment` to the first treatment only when the list is non-empty. `specialFlag` emits the group's `isCleanClinic()` value. The wish toggle's failure path inverts the wish and republishes the index. The certificate text carries the underline and colour spans starting at the boundary between the two strings.